The shared app-state helpers (playerBackCacheTime, channel caches, preference setters, task executor) are reached through AppDataStore in some places and ToolUtils in others. OnliveHandler should use the one ToolUtils holder, the same one its callers use, so playback timestamps stay consistent.

Today OnliveHandler, on a valid ChannelEpgItem, sends feedback for the channel's video and then stamps AppDataStore.playerBackCacheTime with the current time. The EPG popup callback records the same "playback list last requested" moment. The channel popup, settings listeners, credential callback and home fragments read and write channel caches, preferences and the executor. All of them are being pointed at ToolUtils. If this handler keeps writing through AppDataStore, it could end up stamping a different field from the one the rest of the code reads. Then the back-list cache timing would drift, or the build would break once AppDataStore goes away.

The fix is only the import plus the one assignment. The null check, the feedback call and its arguments stay as they are. I still need to confirm that ToolUtils declares a static, writable playerBackCacheTime. I also need to search the rest of the project for leftover AppDataStore references. The comment in OnlineDataRefreshCallback still names AppDataStore and should probably be updated. A test should check that after the handler handles a message with a non-null channel, ToolUtils.playerBackCacheTime has moved forward, and that a null channel leaves it unchanged.